The string accessors that the login screen pulls from GameString have names like method_639 and method_584. These names say nothing about the text they return, so anyone reading LoginDisplay has to open GameString to find out which message goes where. Every string accessor should have a name that describes its text, such as the login and register labels or the empty-username and password-mismatch alerts. The code should become readable, and the Vietnamese text and behaviour must stay exactly as they are.

In LoginDisplay the login and register buttons take their labels from GameString.method_639 and method_638. The validation alerts take theirs from method_584 and method_588 for an empty username or password on login, method_587 and method_586 for an empty username or password on registration, and method_585 for a mismatched re-entered password. In GameString these return "Đăng nhập", "Đăng ký", and the matching Vietnamese messages. The numbered names are unclear and hide which message each branch shows, and that makes mistakes like showing the wrong alert easy to miss.

I am renaming the accessors in GameString itself instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each string and keep the clutter. The new names are login, register, noUsername, noPassword, enterNewUsername, enterNewPassword and passwordMismatch. The rename has to cover the whole of GameString, not only the login block, so the expiry, loading, change-password and fight strings get names too. Every caller must then be updated: FightWaitDisplay, FightDisplay, and probably more screens that use the old method_ names. Since the methods are static and public, any call site I miss fails to compile instead of failing quietly, and a full build is the real check.

Behaviour must not change. Each renamed method must return byte-for-byte the same string, and the ICommand callbacks attached to the alerts stay as they are. A useful test checks that the login button's label and the alerts for an empty username, an empty password and a password mismatch still show the same Vietnamese text as before.